SpanTracker is hard to read and maintain because its fields, constructor parameters and resolveIndex arguments use short, meaningless type names such as xo3, f76, d86, ju5, rj4 and eh1. The class-init marker and the fallback call in resolveIndex are equally cryptic. Anyone reading or testing the class cannot tell what a time zone, location, recurrence, reminder or time point is. I want these types to carry descriptive names, with no change in behaviour, so the code and its tests explain themselves.

Today SpanTracker stores start and end millis, a time zone, an all-day flag, a location, a recurrence, a reminder and an alarm flag. Each object field is typed with an opaque name: xo3, f76, d86, ju5. Attendees are held in an rj4 built with capacity 6. The constructor reads i24.a into an ignored local. resolveIndex takes two eh1 values, switches on the ordinal of kp5.G(start, end), and for an unexpected relation calls j11.e() and returns 0 if that returns. Nothing here is wrong behaviourally. The problem is that no reader can tell what these types mean.

The fix is a rename across the board. The types become SpanTimeZone, SpanLocation, RecurrenceRule, Reminder and TimePoint. The marker becomes ClassInitMarker.VALUE and the fallback becomes WhenBranches.noneMatched(). The comment that names the fallback call must follow the new name. For attendees, the code already uses ArrayList for items, and rj4 is only ever constructed with a capacity, so I type attendees as a plain ArrayList created with capacity 6, keeping the same initial size. I still need to check that nothing elsewhere calls rj4-specific methods on attendees. I leave kp5.G alone for now because its meaning isn't settled, and renaming it would widen the change.

Every caller must move to the new names, including the test that builds TimePoint(1) and TimePoint(2) instead of eh1. That test should keep pinning resolveIndex exactly as today. With currentIndex 4, the three -1 cases should give 3, 4 and -1, and a non -1 index such as 9 should come back unchanged. This would confirm the rename altered no behaviour of resolveIndex. The ignored marker read must stay, since it probably forces class initialisation.